The navigation drawer misbehaves. When it opens it should refresh the options menu and unlock, and it should lock once it closes. Today, closing it leaves it locked in the open state, which fights the user and contradicts what the close handler is meant to do. Once closed, the drawer should stay closed against swipes, and the top icon and the menu key should still open it.

This class extends ActionBarDrawerToggle, but its two handlers are named a and b, and they call window.d(). The names are unclear, and with the activity now built on the named AppCompatActivity and support ActionBarDrawerToggle types, they probably no longer line up with the callbacks the toggle actually invokes. I'm naming them onDrawerOpened and onDrawerClosed so the @Override annotations bind to the real toggle callbacks. The refresh becomes supportInvalidateOptionsMenu so the action bar items redraw on each transition.

The real bug is in the close handler. It sets LOCK_MODE_LOCKED_OPEN, so a closed drawer gets pinned open. It should be LOCK_MODE_LOCKED_CLOSED: swipes are ignored, and the icon and menu key still open it programmatically. The open handler keeps its savedPosition reset when none of the five icons is selected, and it still unlocks. A test should check that after closing, the lock mode is LOCKED_CLOSED and the drawer can still be opened via the toggle. After opening, it should be UNLOCKED and the menu invalidated.